The speedometer needle is drawn wrong. Its tip lands near the view's top-left corner instead of pointing down from the dial's centre. Repeated redraws may also keep stacking old shapes onto the path. The needle should be drawn correctly from the dial centre on every frame.

In the drawing code, needlePath gets a small circle at the arc centre, a move to one side of the centre, a line to the tip, and a line back to the other side. The tip comes from cosScaled and sinScaled at 90 degrees. That is an offset of roughly (0, 100), but it is used as an absolute view coordinate, so the tip sits near the top-left instead of 100 below the centre. The fix adds arcRect.centerX() and arcRect.centerY() to that offset, which matches how the two base points already use the centre. The comment should say the point is now an offset from the centre.

The path is also never cleared before it is rebuilt, so each onDraw call appends another circle and triangle to the earlier ones. Resetting needlePath at the start of this block keeps one needle per frame.

A test should check that the path bounds centre on arcRect and reach about needleLength below it. It should also check that the bounds stay the same after several draws.